Every MSF001 key class casts the result of cloning a ConstraintImpl back to ConstraintImpl in getConstraints(). The cast is noise that IDEs flag as redundant. It should go everywhere, consistently, leaving the constraints each key returns exactly as they are today.

In getConstraints() this key clones each static template: dstrctCode, ctlRecType and controlRecNo. It sets value1 from the matching field and appends the clone to the list. The outer (ConstraintImpl) cast on each clone() call only made sense while clone() returned Object. That cast is only unnecessary if ConstraintImpl.clone() is declared with a covariant ConstraintImpl return type, so I need to confirm that in ConstraintImpl before dropping it. If clone() still returns Object, the code stops compiling.

The inner cast, from the field's declared type to ConstraintImpl, has to stay, because clone() is reached through it. Behaviour is unchanged: the same objects are cloned, given the same values, and added in the same order. Null field values still pass through to setValue1 as before. The same edit belongs in every sibling key class, including the odd (ConstraintImpl)(Object) form in DC0026, where only the outer cast goes. For a test, I'd build a key, call getConstraints(), and check that three fresh, correctly valued constraints come back in column order, while the static templates stay unmodified.